The text-item widget is hard to read and easy to misuse because of its names. The flag that makes the widget set its height from the wrapped line count is called "autoHeight2". Its public setter uses the same name, so it is easily confused with the base widget's own auto-height setting. Constructor parameters are also mislabelled: in one overload the ignored flag is called "autoY" and the real auto-Y flag "autoHeight2". Other names ("alignment2", "AL", "wipth") are unclear. I want descriptive names and accurate docs, with behaviour unchanged, so callers pass the right flags.

Right now the widget keeps a boolean called autoHeight2. When it is true, setText sets the height from the number of wrapped lines: the font height plus lineGap, times the line count, minus one lineGap. A separate int called alignment2 holds the text alignment. paint uses it to choose the anchor x (0 for LEFT, the full width for RIGHT, half the width otherwise) and passes it to StringSplitter.drawLines. The public setter setAutoHeight2 toggles the line-count flag. CommandButton calls it next to the inherited setAutoHeight(false), and that pairing shows the confusion well. Two "auto height" switches with almost the same name do different things, and nothing in the names says which is which.

The constructors add to this. In the overload that takes (autoY, autoHeight2, align), the first boolean is documented as "not used". The second is documented as "automatic Y position", and the body passes autoHeight2 as the autoY argument of setAutoLayout. So the names are off by one slot. Someone reading the signature would think the last boolean controls height, when it actually controls Y placement. In the longer overload the two booleans are autoX and autoHeight2 and go straight into setAutoLayout. There the element alignment is called AL, and the javadoc repeats these names. In setText the wrap width is held in a local named wipth.

I'll rename without changing behaviour. The field becomes heightFromLines, with setter setHeightFromLines, which says what it does and sets it apart from the base widget's setAutoHeight. alignment2 becomes textAlignment, which sets it apart from the element alignment given to setAlignment. The constructor booleans become autoX and autoY in both overloads, AL becomes align, and wipth becomes wrapWidth. I'll correct the javadoc to match, and fix the inline comment about passing autoHeight2 as autoY so it just says auto x and auto width are always on.

I could instead keep setAutoHeight2 as a deprecated wrapper, or change the ignored parameter so it actually feeds auto X. I'll do neither. The callers I know of are CommandButton and CommandItem, and both are easy to update, so a wrapper would only keep the confusing name alive. Changing which flags take effect would change layout for existing screens, which is beyond a naming cleanup. Because constructor parameters are positional, renaming them does not affect any call site. The first overload still passes true for auto X and true for fill width, whatever it is given.

The setter's name is the only part callers can see. CommandButton and CommandItem both call setAutoHeight2(false) and must switch to the new name. Any other caller needs a search across the project before I'm done, since a missed one will fail to compile. That is the one risk, and the compiler will catch it. The constructors still assign the text alignment after setText. That order is fine because the text alignment is only read while painting, and the comment will say so under the new name.

Tests should pin the unchanged behaviour. With the height-from-lines flag on, a three-line text in a 12 px font with a gap of 2 should give a height of 40. After turning the flag off, the height should stay at whatever was set. For the twelve-argument overload, the last boolean should still decide auto Y and the one before it should have no effect. Painting with LEFT, RIGHT and centre alignment should still anchor at 0, the full width and half the width.